The date helper in AppUtils is named isDateBeforeToday, but it returns true for days later than today (or unparseable input) and false for today and earlier. Its callers in the report and chart views read wrongly. The name should say what it does, with behaviour unchanged.

The helper in AppUtils starts with its flag set to true. It compares today's midnight time with the parsed date and sets the flag to false only when todayTime >= dateTime. So it answers "is this date after today?", and a parse failure leaves it true. Its javadoc already says this. Callers such as MonthReportView only work because of it: validDataCount counts entries where the result is false, and the path loop skips entries where it is true. Read literally, `!isDateBeforeToday` looks like "today or later", which is the opposite of what happens.

I rename the method and its local to isDateAfterToday and keep the body the same. Flipping the logic to match the old name instead would force me to invert every call site and would risk behaviour drift. Every caller has to move to the new name: MonthReportView, WeekReportView and WeekChartView, and probably anything else, which I still need to check. A test should pin down four cases: true for tomorrow, false for today and for yesterday, and true for a malformed string.